The registration step-two cancel handler is hard to read. Its navigation call is written as m0.q.g0.a.k(...).i(...), and its analytics helper name does not say what it builds. Rewrite it so the intent is plain, keeping the same analytics event and the same return to the login screen.

On confirm, RegistrationStepTwoCancelListener builds a property map for "Register Canceled" with Platform "Android". It adds an OS value made from Build.VERSION.RELEASE and SDK_INT, and an App Version of "5.5.0", then tracks the event. It then calls m0.q.g0.a.k(fragment).i(R.id.loginFragment, false). Judging by the arguments, that is probably finding the nav controller and popping back to the login fragment without popping that fragment itself. Other cancel listeners and observers in registration are being moved onto the same readable names, so this one should match: NavHostFragment.findNavController(fragment).popBackStack(R.id.loginFragment, false). The property-map helper is also being renamed to CommonUtils.pairMap.

The renamed helper has to keep the same argument order and contents. The event name and all properties must stay exactly as they are. The failure-cancel listener has the same shape and changes together with this one. The step-one listener differs on purpose: it uses navigateUp rather than popping to login, and I keep that difference. A test should check two things: that confirming cancel on step two leaves the login destination on top of the back stack, not removed, and that the tracked event carries the same four properties as before.